The setters in TJPlacementData take parameters with uninformative names like str and z. Anyone reading or calling them cannot tell from the signature what each value stands for. The parameters should carry descriptive names so the class reads clearly, with no change in behavior.

Each setter in TJPlacementData (setRedirectURL, setBaseURL, setHttpResponse, setHasProgressSpinner, setContentViewId) takes a parameter named str, or z for the boolean. Each one simply assigns that value to the matching field. The names say nothing about what is passed in. That hurts readability in a class that is otherwise plain data. I want to rename them to url for the two URL setters, body for the HTTP response, on for the spinner flag, and id for the content view id. I could rename them to match the field names exactly, but then each assignment would need this. to tell the two apart. The shorter names read more naturally, and this. is already used anyway.

Java parameter names are not part of the method signature. Because of that, callers and the Serializable form of the class are unaffected. The fields, visibility and method names all stay the same. No test is needed beyond confirming that the project still compiles. The other files being touched probably get the same kind of cleanup, and I should check them on their own terms.